The icon shape override check in LauncherPrefs depends on a project-local ArrayUtils helper just to find a string in an array. Other files are dropping similar local helpers for the standard Kotlin stdlib ones. This check should do the same while keeping its behaviour unchanged.

Right now LauncherPrefs reads the stored "pref_override_icon_shape" string and loads the resource array icon_shape_override_paths_values. It calls ArrayUtils.indexOf on that array. A result of -1 means the value is not listed, so the key is removed with a commit and the default is returned. The only thing tying this to ArrayUtils is that one lookup. Other files are moving in the same direction, swapping local helpers such as StringUtilsKt and LazyMode for StringsKt and LazyThreadSafetyMode. The matching stdlib call here is ArraysKt.indexOf on an object array, which also returns -1 when the value is missing.

I only need to swap the call and add the kotlin.collections.ArraysKt import. The null-check, the removal logic and the commit stay as they are. One edge case needs a look. If the stored string is null, ArraysKt.indexOf matches a null element by equality, and ArrayUtils probably behaved the same way, but I should confirm that. A test should pin down both cases. A listed value must be kept. An unlisted value must cause the key to be removed and the default to be returned.